BaseWebFragment refers to its layout and its error message by bare integer IDs such as 2131755805 and 2131492915. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, so the code stays readable and the references stay correct.

BaseWebFragment currently inflates its root view with the literal 2131492915. It shows the error string 2131755805 in two places: showLoadFailView and the branch of checkUrlInWhiteAndLoad that hides webContainer when the URL fails the white-list check. Those integers are only valid for one particular generated R class. Any resource addition can shift them, and then the fragment would inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.fragment_base_web and R.string.service_error, which I believe are the names these values map to. Both error sites use the same string, so they stay consistent.

Nearby classes such as DefaultPromptView and ColorRotatingSpinnerDialog are being converted the same way, so the whole codebase follows one convention. Some of those classes need an import of com.coloros.cloud.R. This file probably needs the same import unless it already resolves R, so I still need to check. A test should confirm that the fragment inflates fragment_base_web and that both failure paths display service_error.